Tests that wait on work from other threads fail on slow machines that are busy with other builds. This test's UDP responder gives up after a fixed five seconds. It should instead use the same generous limit as the rest of the test suite, so that slow runs stop failing spuriously.

Right now the test's `responder` is a `DatagramSocket` on the loopback address with a hard-coded `soTimeout` of 5_000 milliseconds. If the machine is slow or loaded, the discovery probe can arrive after that, the receive times out, and the test fails for no real reason. The other tests have their own scattered limits, such as the 15-second server start wait in TestServers. I'm replacing all of these with one shared `WAIT_MILLIS` in the test package, set to five minutes. The aim is one place to tune, not separate guesses per test.

`soTimeout` takes an Int and `WAIT_MILLIS` is a Long, so I need `toInt()`. Five minutes fits easily in an Int. A longer timeout only slows down a real failure. A passing run finishes as soon as its datagram arrives. Nothing else in this file has to change beyond the import. What the test should pin down stays the same: the responder receives the probe and the server it reports gets added to `found`.